The group detail screen crashes when the group has no member list yet (the member list comes back null). Empty member lists should be handled without error. The screen should still lay out the right number of avatar slots from the people still needed. A group that has not started filling should render rather than crash.

Right now groupShow guards the loop that copies processGroupDetailVoList into detailVoList with ListUtils.isEmpty. That check probably treats both null and empty as empty. The slot count, allNeed, is then computed from needPeopleNum plus processGroupDetailVoList.size(), which reads the raw parameter again. When the server sends no member list, the guard skips the copy, but that size call still dereferences null and throws. The fix is to count from detailVoList. It is always non-null, and after the loop it holds one entry per member when there are members and none otherwise.

I could instead add a null check at the size call or a ternary. But detailVoList is already the list the row-drawing code works from, so taking the count from it keeps one source of truth. The existing comment should be reworded, since it currently says the size call reads the raw list. A test should call groupShow with a null list and with an empty list and check that neither crashes and that allNeed equals needPeopleNum. It should also check that seven total slots still split into five on the first row and two on the second.